If a VIP info dialog is open and its screen is destroyed, a later VIP request from another screen should still open its own dialog for that role. This matters because players who leave a screen mid-dialog must still be able to see VIP info.

The VIP dialog tests already cover showing the dialog for one role and cancelling it, which records a failure entry such as "Mage-1". They do not cover a dialog whose activity goes away while it is still open. My guess is that the controller keeps some state about the open dialog, such as a reference or a "showing" marker, and never clears it when the owning activity is destroyed. The next request then gets dropped or tries to use the dead window. I still need to read the controller to confirm which of these it is. The fix probably belongs there: treat a dialog whose activity is finishing or destroyed as gone, and let a new request from a live host build a fresh one.

For the test, I build a second activity with an ActivityController, show a VIP dialog for "Rogue" on it, then pause, stop and destroy it. Next I request "Bard" on the original host and assert that the shown text contains "Bard". The test does not check what the failed list records for the abandoned "Rogue" dialog. That outcome is still open, and a later test could fix it down.